In the edit-unit screen, the photo grid for each section keeps growing. Every time a section row is bound again, for example when it scrolls back into view or the list refreshes, another set of empty placeholder slots and another trailing "add" entry get stacked onto the section's photos. Each section should show exactly its real photos, then one empty slot per remaining required photo, then the single trailing entry, no matter how often it is redrawn. Separately, tapping the add-photo frame must not crash when the tapped position is stale or out of range.

At bind time the adapter appends to `section.photos` directly. It adds one `GetDataUser.Photo` with an empty URL for each of `section.total.remaining` slots, then one more entry with id 0 and "0" as its last field. It hands that same list to `ImageAdapterEditUnit` and later to `sheetOfActions`. Because the list belongs to the section object held in `mInstructionList`, every rebind adds more entries to the model. The grid then shows duplicate empty slots and duplicate trailing entries, and any code that later reads `section.photos` probably sees the padding as if it were real data.

I'll copy `section.photos` into a local `ArrayList` at the start of the bind. The placeholders and the trailing entry go into that copy. The copy is what gets passed to `ImageAdapterEditUnit`, what the click handler indexes by `positionPhoto`, and what gets handed to `sheetOfActions`. That way the displayed list and the list the listener indexes into stay the same object. Resetting or trimming `section.photos` before padding would also stop the growth, but it still changes shared state and relies on knowing which entries are padding. A copy avoids both problems. Whoever handles `sheetOfActions` needs a look, since it now gets the padded copy and not the section's own list. If it mutated that list expecting the change to persist, that no longer happens.

For the add-photo click I'll switch `get(layoutPosition)` to `getOrNull`. A stale or `NO_POSITION` index then does nothing instead of throwing. A test should bind the same section twice and check that the photo count stays at real photos plus remaining plus one, and that `section.photos` is unchanged. It should also cover a remaining count of zero, where only the trailing entry is added.